The group detail view interface has callback signatures that do not match what the presenter and activity actually pass. The presenter hands over mutable trend lists and error messages that can be null. The contract should accept those values as they are, so that presenter, view and activity agree and the module compiles cleanly.

Today IGroupDetailView declares showData and showLoadMoreData as taking a non-null List<Trend>. It declares showDataFail, showApplySuccess and showCollectGroupFail as taking a non-null String message. The presenter, however, forwards event.errorMsg directly from the CommunityEvent callbacks. It is probably a Java field and may be null, so a strict Kotlin String parameter either fails to type-check or can throw at the call boundary. filterData is being changed to return MutableList<Trend>, and the activity most likely passes that list into a mutable adapter. So I widen the trend parameters to MutableList<Trend>? and the message parameters to String?. I prefer this to adding !! or orEmpty() at every presenter call site, because it states the real contract once.

GroupDetailActivity's overrides must match the new nullable signatures. Its bodies then need to handle a null message, for example by falling back to a default toast. They also need to treat a null trend list as empty. A test should check that a failure event with a null errorMsg reaches the view without crashing.